The request behind a select option's link misnames its parts. The accessor for the form fields is called getCharset, and the extra request values are stored under the name secure. Neither name says what it holds, so callers that feed loadPage are hard to read. The names should match their contents.

PageRequest holds what a page sends when an option is chosen: url, method, referrer, postData, a Param array of form fields, and a Hashtable of extra request values. The field array is returned by getCharset, which has nothing to do with charsets. The Hashtable is the public field secure, and it is only the extra values that BrowserPage.loadPage takes in its later slot. I am renaming the accessor to getParams and the field and constructor argument to extra, and fixing the class comment to use those names. This is a pure rename. Behavior and argument order stay the same.

The FolderListScreen call that passes details.getCharset() and details.secure into loadPage has to change too. Any other users of PageRequest, such as the code that builds it, still need a look so nothing keeps referring to the old names. The same pass renames HistoryEntry's misnamed timestamp and type to bytesWritten and recordId in Settings, FileBrowser and DownForm. A compile of the whole project is the main check. A test could confirm that getParams returns the array given to the constructor and that extra keeps the Hashtable.